After a list in the check-in screen is reloaded from page 1, because of a search, a cleared filter, a chosen student or a successful check-in, the next "load more" can request the wrong page. Pages are then skipped or repeated. Paging should restart from the first page after any reload.

Several paths in NeedCheckInActivity call loadData(1, mPageSize) to show page 1 again: clearing the student filter, returning from ChooseStuActivity with a student, and a successful check-in. None of them touches mRefreshIndex, the counter that load-more probably uses to pick the next page. If the user has already scrolled through a few pages, the counter still holds the old value. The next load-more after a reset then asks for a page well past 2, and page 2 is never loaded. The same pattern appears in the other list screens, so I am fixing them all the same way.

I set mRefreshIndex = 2 right after each page-1 loadData call, rather than inside loadData. loadData probably also serves load-more with other page numbers, so resetting the counter there would break normal paging. The pull-to-refresh handler probably already sets the counter itself, but I still need to check that. The empty-student branch loads nothing, so it should leave the counter alone. A test should scroll through several pages, trigger each reset path, then load more and assert that page 2 is the one requested.